Home-screen fragments that react to their host activity being shown or hidden import ActivityStateListener from different packages and implement differently named callbacks. They should all share one listener and one callback name, so containers can forward the state to child fragments reliably.

VideoFeedFragment currently imports ActivityStateListener from the touch package and overrides onStatusBarChange(activity, old). There it only calls EquipViewUtils.setStatusBarDark(activity, false). Sibling fragments use other names for the same hook: setPageVisible, onUserVisibilityChanged and applyStatusBarStyle. At least one of them imports the listener from an activitystate package. A container that casts a child to ActivityStateListener and calls one method name can only reach children that agree on that name, so the mismatch is the real problem.

I am consolidating on a single interface, listener.ActivityStateListener, with one method, onActivityStateChanged(Activity, boolean). In this file I switch the import and rename the override. I keep the parameter name old and leave the body unchanged, because the fragment ignores the flag. I am not giving this fragment a fragment-specific name, since that is the mismatch I am removing. The containers, XyqCategoryFragment, and any remaining implementers or callers of the old packages still need a look. A compile of every implementer is the main check. A test should confirm that a container forwards onActivityStateChanged to its child.